The pack list presenter still depends on older view and data calls: it toggles search mode through `showSearching` and builds the tag, language and type summaries from the pack-box DAO's group-by queries. These should now come through the view's filter-visibility call and the lesson repository, so the pack browser keeps working with the current view and data layer.

Today the presenter calls `showSearching(searching)` in two places: after a text search and at the top of `updateView`. When not searching, `updateView` fills the tag, language and type sections from `getPackBoxDao().groupByTag()`, `groupByLanguage()` and `groupByType()`. When searching, it already goes through `createLessonRepository().selectByFilter(filter)`, and text search uses `createLessonRepository().search(text)`. So data access is split between the DAO and the repository. I want the summaries on the repository too, through `getPopular`, `getCards` and `getVisuals`, and the view toggle renamed to `setFilterVisible`. Other presenters are moving to renamed repository calls in the same way.

I pass the same `searching` flag to both call sites, so the branch logic stays the same. I still need to check that the new repository methods return types that `showTags`, `showLanguages` and `showTypes` accept, and that every `PackView` implementation provides `setFilterVisible`. A test should confirm that `updateView` fills the three sections when not searching and lists filtered packs when searching.